When a table's QR code poster is saved from the desk QR code dialog, the app always shows "下载成功" and closes the dialog, even when nothing reached the photo gallery. Users then believe the image was saved and go looking for a file that does not exist. The dialog should report success and close only when the image is actually stored. When saving fails, it should show a failure message and stay open so the user can try again.

Right now downloadPoster runs an AsyncTask, and savePhotos runs in the background. It builds the drawing cache of rl_all_qrcode and passes the bitmap to saveToLocality, which calls BitmapCompressorUtil.saveImageToPhotos and ignores the outcome. Any exception is caught and printed. onPostExecute then shows the success toast and calls dismiss() unconditionally, so the UI never learns whether anything was saved. saveImageToPhotos wraps MediaStore.Images.Media.insertImage, which returns null when the insert fails. I'm changing that helper to return the string, documented as null on failure, and saveToLocality returns whether it was non-null.

To get the result to the main thread, the AsyncTask's File result looks like the obvious carrier, but savePhotos doesn't produce a File. Rather than reshape the task, I'll record the outcome in an mSaved field. savePhotos resets it to false up front, so an exception, such as a null drawing cache, leaves it false. A second attempt also can't reuse an earlier success. onPostExecute shows "下载成功" and dismisses on success, otherwise "保存失败" and leaves the dialog open. Any other callers of saveImageToPhotos probably still compile against the new return type, but they're worth a look. A test should confirm that a null from insertImage gives the failure toast with the dialog still showing, that a thrown exception does the same, and that a successful insert still dismisses.